The fragment helpers that show and dismiss the loading indicator have numbered, unclear names like showProgress4 and dismissProgress3. Callers cannot tell what they do or which indicator they drive. They should get descriptive names, used the same way across all fragments, with no change in behaviour.

In this fragment, both onFailure and onSuccess call dismissProgress3 before the requestTab check, so the indicator closes even when a stale response is dropped. That ordering has to stay. The numbered suffix says nothing, so I will rename the pair to showHostProgress and dismissHostProgress. The names probably fit because the indicator seems to belong to the hosting screen, but I still need to confirm where the helpers are defined.

Keeping the old names as deprecated wrappers would leave two spellings in use. Instead I will rename the definitions and update every caller, both Java and Kotlin, including LoadingFragment.updateProgress, the refresh base classes and the Kotlin fragments. Nothing should change except the names. A check should confirm that the build still compiles and that a response for a stale tab still dismisses the indicator and returns without updating the list.